The hand-written Parcel constructors in our model classes no longer compile because `UnitPrecision.CREATOR` cannot be reached from Kotlin. This is probably because `UnitPrecision` is now generated with Parcelize. The nullable `UnitPrecision` fields, such as the total in `SalesDistributionInformation`, must still be restored correctly from a Parcel.

The secondary constructor of `SalesDistributionInformation` reads an int marker. When the marker is 0 it uses null. Otherwise it calls `UnitPrecision.CREATOR.createFromParcel`, and then reads the list of `MoneyInformation` the same way. That call depends on `UnitPrecision` exposing a Kotlin companion `CREATOR`. Once the class is probably handled by Parcelize, the creator is a generated static, so that reference breaks. Many sibling models use the same pattern and break the same way. I could write a manual creator back into `UnitPrecision`, but that defeats the point of generating it. Parcelize's `parcelableCreator<UnitPrecision>()` gives me the creator without touching the class, so I use it everywhere.

Only the lookup of the creator changes. The null-marker reads and the field order stay as they are, so the byte layout is unaffected. The same change has to go into every model that reads a `UnitPrecision` this way. A round-trip test should parcel and unparcel this class twice: once with a null total and once with a non-null total plus a list.